MediaGridAdapter's constructor only accepts the concrete MediaClickHandlerImpl. Callers that hold some other implementation of the MediaClickHandler interface cannot build the grid adapter. The constructor should accept any MediaClickHandler, so the adapter works with whichever click handler a screen provides.

The MediaGridAdapter constructor declares its listener parameter as MediaClickHandlerImpl. The file already imports the MediaClickHandler interface, and other adapters such as GalleryAdapter2 already take a MediaClickHandler. Tying this one adapter to the concrete class blocks callers that use another implementation. One activity, for example, now aliases MediaClickHandler as its listener type. I will widen the parameter to the interface and drop the unused MediaClickHandlerImpl import.

The listener field then has to be typed as MediaClickHandler or a supertype. If it is declared as the Impl, the assignment will not compile, so that declaration needs a look. Any call inside the adapter that uses a method only MediaClickHandlerImpl has would break, so I'll check each use of listener. Existing callers that pass an Impl instance keep working, assuming the Impl implements the interface. A test should build the adapter with a non-Impl MediaClickHandler and check that item clicks reach it.